The logging helper used by ReceiverRegistrar and its callers has a two-letter name, aa, that says nothing about what it does. This makes the receiver, review and dialog code hard to read. Readers should be able to tell from the type name alone that the listener is a logger.

ReceiverRegistrar keeps a public final field named listener of type aa and takes an aa as the first constructor argument. Other code builds it from a tag string, as in new aa("ReviewService") and new aa("test"), and calls methods such as d and b on it. The class name gives no sign that it is a tagged logger, so every use site has to be traced back before it makes sense. I am renaming the type to Logger in its own package and changing every reference. That covers the import, the field and the constructor here, plus ReviewService.LOG, RateDialogListener and ReceiverRegistrarTest. This is easier to follow than wrapping it in a new class or adding a comment at each use site. The field stays named listener so that subclasses keep compiling.

The same effort renames oa to AuthTokenParcel, and its references in SwitchingParcelCreator and SessionDetails have to follow. Logger's method b becomes e, so RateDialogListener has to call e. I still need to check the other callers of b. Runtime behaviour should not change. The existing ReceiverRegistrarTest only needs to construct a Logger and should go on passing without any other edits.